Several requests in HttpHelper do not reach the server they should, or reach it with the wrong data. The home screen and the cart item update use a fixed production host, so they ignore the configured base address. The cart and session-id calls add the API path a second time. Review names or text with spaces or slashes break the request path. The capture request sends no form data. The point update is sent without the session header that the other cart calls send. Every request should go to the configured API root with intact data and the session it needs.

Most methods in HttpHelper build their address as BASEURL plus a short action path, such as "/addProductReviews/", "/doCapture" or "/getAppCart/action/app_update_point/point/". That suggests BASEURL already ends at the API root, probably the clientapi/api/index/root segment. A few methods do not follow this. getHomeInfo and the background HttpPost to app_update_product use a full literal address on a fixed host, so pointing BASEURL somewhere else, for example at a local test server, does nothing for them. The cart fetch (getAppCart with useremail and password) and getUserSid add "/clientapi/api/index/root" again after BASEURL, which probably gives a path with that prefix twice. I'll make all four use BASEURL followed by the action segment only, the same form as their neighbours. I'll check BASEURL's actual value to confirm the prefix isn't needed.

The review request puts customerName and reviewText straight into path segments. Text with a space, a slash or a question mark then produces a broken URL or splits into extra segments. I'll wrap both in Uri.encode, which escapes the reserved characters, and add the android.net.Uri import. productId and reviewRating are numeric, so they can stay as they are. I'll also check whether the server decodes the segments back before storing them.

doCapTrue is a POST that passes null as the body and overrides getParams to return mpList. JsonObjectRequest builds its body from the JSONObject it is given, so getParams is probably never used and the server gets an empty body. A plain StringRequest with form encoding would also work, but the method hands back JSONObject replies, so I'll keep JsonObjectRequest and pass new JSONObject(mpList) as the body. I'll leave the getParams override in place. The doCapture endpoint has to accept a JSON body, and I still need to confirm that.

appUpdatePoint has no headers of its own. The app_update_product POST sends ApplicationApp.SID in an "SID" header, so the server probably ties cart changes to that session. Without it, a point update likely applies to no cart or to a new one. I'll give the request an anonymous subclass whose getHeaders returns a new map with SID set. If ApplicationApp.SID is still null at that point, the header goes out empty. That is a problem for the caller's ordering, and I won't guess a default here.

Tests should run against a local server reached through BASEURL, not the real host. They should check four things: the home and cart endpoints are hit on the single API path; a review whose name and text contain spaces and slashes arrives with both values intact; the doCapture body carries every mpList entry; and the point update request has the SID header equal to ApplicationApp.SID. The new fast-request tests already use a server.baseUrl() fixture, which is probably the harness these checks need.